The Google sign-in screen under settings can crash as it opens, or save its "google" state into whichever preferences file another screen last used instead of the "data" file it reads from. It should always open cleanly and keep its state in "data".

Right now GoogleActivity builds its SharedPreferences.Editor in a field initializer from GlobalValue.mPrefs. That runs when the activity object is constructed, before onCreate points mPrefs at the "data" file. mPrefs is a shared static that other screens reassign. CategoryDetailActivity, for one, sets it to the Twitter oauth file. So the editor probably ends up bound to that file, while onCreate reads "google" from "data". If nothing has set mPrefs yet, the edit() call probably throws a NullPointerException before onCreate even runs. Calling getSharedPreferences in the initializer isn't an option, because the context isn't attached at that point.

So I'll declare the field without a value and create the editor in onCreate, right after mPrefs is assigned to "data". That way reads and writes go to the same file. I still need to check that nothing touches editor before onCreate. A test should open the Google screen after a category detail has pointed mPrefs at the Twitter file, then assert that the "google" value lands in "data" and not in the Twitter file. It should also check that the screen opens when mPrefs starts out null.